The "more" screen for an on-demand episode can crash when it opens. It reads the current episode by casting the app's loaded on-demand item to the audible episode type, and if that item is anything else the screen dies. It should show and share the episode the user is actually playing from the on-demand playlist. Sharing has its own problem: the share subject takes the app name from another package's resources rather than the app's own. The screen also builds its share debug messages through an unclear helper.

Today the screen sets audibleOnDemandItem by casting app.onDemandItem to AudibleOnDemandItem. It then looks up showItem from app.showsFeed using the item's typeId and show type. That cast assumes the loaded item is always an audible one, and it throws ClassCastException when it is not. The episode this screen is about is the playlist entry being played, so I take it directly with app.onDemandPlaylist.get(app.playlistIndex). No cast is needed, and the screen describes the same episode the player is on. I still need to check that the playlist is set and the index is in range whenever this screen can open. If either can be missing, get() will fail here instead. I also need to confirm that the playlist holds AudibleOnDemandItem values, so the assignment compiles without a cast.

In the share code, the subject replaces #APP# with getString(com.qualtrics.R.string.app_name). That reads the name from another package's R class. I switch it to the app's own R.string.app_name so the subject names this app.

The debug lines for the #SHOW# branches start their StringBuilder from android.support.v4.media.b_2.b, whose purpose is unclear. I replace that with a plain new StringBuilder holding the same prefix, and I call DebugLog.d instead of DebugLog.append. I need to check that DebugLog.d accepts a StringBuilder and a String. The #SHOW# replacement stays the same: it uses show when that is non-null, otherwise showItem.title. A test should open the screen with a playlist and index set, check that the shared text names the right episode and show, and check that the subject carries the app's name.